The Modbus classes are cluttered: many one-line doc comments only repeat the method name, local variables carry `final` in some places and not others, and some classes open with a stray blank line. I want Transport to follow the same leaner style as the rest of the package, keeping only comments that say something the signature does not. Its behaviour must not change.

Transport has a class comment and a comment on `transact`. Those two are worth keeping: they say that requests are unit id plus PDU inside an MBAP header, and that `transact` opens the connection first. The comments on `open`, `close`, `write`, `read` and `word` mostly restate their names, so I am dropping them. Inside `transact`, `frame` and `reply` are declared `final`. Neither is reassigned, and nothing captures them, so removing the modifier changes nothing. I also drop the blank line after the class header. I am not turning the comments into full javadoc with parameter tags. The neighbouring classes, such as Validator and ElementHandler, are moving to single-line summaries, and that is the direction I follow.

The only real risk is a behaviour slip while editing `transact`. The transaction id must still wrap with `& 0xFFFF`. The length must still go into bytes 4 and 5, and the request must still be copied to offset 6. The reply check must still reject replies shorter than 8 bytes, a non-zero protocol word, or a length word that does not match `reply.length - 6`. A test against a fake transport should pin these down: the exact outgoing frame bytes, the wrap of the id, and the "Bad MBAP header" IOException.